The coupon and identifier item views are still driven through Java-style setter calls in the adapters. Adapters should assign these values through plain Kotlin properties, so bindings read idiomatically and match how the views are now meant to be used.

In the expandable coupon adapter's child binding, the code casts the item view to GoodsCouponItemView and calls setRecommend for every child with childPosition == 0, setPosition with the flattened position from getPositionForChild, and setCouponEntity with the child looked up by getOrNull. The view probably exposes these as Kotlin properties (isRecommend, position, couponEntity), so setter calls are no longer the idiomatic form and may not compile if the views stop declaring explicit setters. I switch to property assignment and keep the values identical: recommend stays true only when childPosition is 0, and a missing child still yields null.

The same view is bound in SelectCouponAdapter and GoodsCouponAdapter, and IdentifierTemplate in FortuneIdentifierAdapter, so those move together. Calls such as setIsChecked and getIdentifierEntity stay until I check what the views expose. A test should confirm that recommend, position and entity still land on the view as before, including a null entity.